The offer-wall builder sets its skin images from raw numeric resource IDs such as 2130837532. Nobody can tell which drawable each number means, and the numbers go stale whenever the app's resources are regenerated, which can put the wrong images on screen without any warning. The screen-config slot names (close, logo, float, tab) also no longer describe the images the download popup uses. The code is hard to follow because of names like localSmartGameWallPanel1 and show2. I want the images referenced by name, the slots named for what they show, and the builder readable, with no change in behaviour.

Right now applyResourceIds writes integer literals into ScreenConfig: resBackground, resPanel, and then six more slots called resClose, resLogo, resFloat, resFloatHover, resTab and resTabSelected. Those integers are whatever the resource compiler assigned at one point in time. If a drawable is added or removed, the IDs shift. The builder then keeps pointing at whatever now sits at those numbers. It still compiles and runs, and just shows the wrong picture. The method also assigns this.panel to a local that is never read. That is noise, but it shows how little of this file anyone has actually read.

The fix for the staleness is to reference R.drawable constants directly: kong for the background, downloadback_portrait for the panel, and the start, cancel and progress images for the rest. The compiler then keeps the IDs in step, and a missing drawable fails the build instead of misrendering. I considered looking the images up by name at runtime with getIdentifier, which would avoid importing the app's R into this package. But that moves failures back to runtime, and it costs a reflective lookup on every skin load. Importing com.elnelin.flychess.R does tie the offer-wall code to this one app, and I accept that because it only ships here. Since the slot names no longer match these images, I am renaming the ScreenConfig fields to resStart, resStartPressed, resCancel, resCancelPressed, resProgress and resProgressFull. Whatever reads the old fields, probably the popup and panel views, has to move to the new names in the same change. I still need to check every reader.

The rest of the builder is a readability pass that must not change behaviour. In load, the panel is aliased into two or three locals, and I am collapsing them onto panel. The file array becomes configFiles, the exceptions become e and e2, and the game items become item. The Toast duration literal 0 becomes Toast.LENGTH_SHORT, which is the same value. In clearCache, the path string and the File become one local. show2 becomes showStrip, so MainActivity's call after setContentView has to be renamed too, and its ordering comment still applies.

I am preserving some edge cases exactly. If getFilesDir().list returns null, the length check sits inside the first try. The exception is caught, the toast is shown, and is is set to null. Parsing null then probably fails, so the code falls back to the bundled config, and an empty list is the last resort. clearCache reads apkFiles.length outside any try, so a null listing there would still throw. I am leaving that as it is, because this pass is not meant to change behaviour. The weight filter removes in place and steps i back, so consecutive zero-weight items are all dropped. That loop keeps its shape.

Alongside this, the other classes get the same constructor cleanup: the smartGameWallPanel parameters become panel, assigned through this. ImageDownloadTask also loses a redundant imageUrl = null that was immediately overwritten. I am deleting the blocks in ImageDownloadTask, ImageHandler and GameItemClickListener that copy callback or listener into locals and never use them. They do nothing, and they suggest a callback path that does not exist.

A test should check that after applyResourceIds, every ScreenConfig slot equals the matching R.drawable constant. It should also check that load drops zero-weight items even when several appear in a row, and still ends with an empty list when no config parses. Finally, it should check that clearCache deletes the apk files in the files directory and leaves other files in place.